The game-posting dialog (ShowGameDialog) still calls library code through short, unclear names. Examples are `dg.b_2.b(this).a(...).l(...).n(...)` for the media-permission request, `.s(...)` on API calls, `sl.y_2` for multipart setup and `media.d()` for the picked image path. The surrounding code now uses the normal library APIs, so this dialog is out of step with it and hard to read or maintain. It should use the readable library calls. Permission prompts, the "go to settings" prompt, image upload, loading circle titles and posting must all behave exactly as they do today.

Today `uploadReport` requests the media permissions through a chain of single-letter calls on `dg.b_2`. One lambda in that chain shows a dialog for denied permissions with the text "请在设置中手动允许必要的权限". A final callback receives `allGranted`, `grantedList` and `deniedList` and, when all are granted, starts the image picker through `ImageLoaderUtils`. The title query `getQuanZiTitle` and the post call `fatie` both hand a `MyRetrofitCallback` to a method named `s`. `uploadAvatar` builds a multipart builder through `sl.y_2` and reads the path with `media.d()`. These names are unclear, and they probably no longer match how the rest of the project talks to these libraries. Other files are already moving to `retrofit2.Call`/`Callback`, `okhttp3.ResponseBody` and `enqueue`, and this file needs the same treatment.

The chain's shape maps onto PermissionX: init with the fragment, then `permissions`, then `onForwardToSettings`, whose lambda calls `showForwardToSettingsDialog` with the same list, message and button labels, then `request`. The `.s` call on the API call object is where `enqueue` belongs, and `MyRetrofitCallback` stays the callback. The multipart line maps onto `okhttp3.MultipartBody.Builder().setType(MultipartBody.FORM)`. Its result is discarded, and so is the `new ArrayList<>()` after it. I keep both exactly as they are so that behaviour does not change; dropping them is a separate cleanup. For `media.d()` I use `getAvailablePath()` on `LocalMedia`. I still need to check that it returns the same path the old accessor did, because it may prefer a compressed or cropped path over the original. That would change which file gets uploaded.

I write the fully qualified names inline. I still need to check the imports so that no stale import of the old unclear packages is left behind and nothing clashes. A test should confirm that the file compiles against the real libraries. It should also check three behaviours. Denying a permission shows the settings dialog with "确定" and "取消". Granting all permissions opens the picker. A picked image uploads from the logged `path`. The title and post requests should still reach `onFailure`, which shows a toast, or the success path.